In the command-line uploader test, the gazetteer stub's URL is written out twice: once for the system property that tells the uploader where to reach the gazetteer, and once where the stub endpoint is published. The two should come from one place, so a change to one copy cannot silently leave the test's client and stub on different addresses.

Right now the test sets the "gazetteer.address" system property to a literal URL and then publishes a GazetteerStub through Endpoint.publish using a second, separately typed copy of that URL. The two copies match today, but nothing ties them together. If someone edits the port or path in only one place, the uploader calls an address where nothing is listening. The test would then fail, or quietly take a different path, for a reason unrelated to the behaviour it checks.

I'll hold the URL in a local String named service and use it for both the property and the publish call. A class-level constant would also work, but only this test uses the address, so a local keeps it next to its two uses. Behaviour does not change: the same value is published and configured, and the try block with its exit-status assertions stays as it is. No other code needs to change.